The settings screen's add-server and about buttons report clicks to the activity through callbacks named DismissListener.onDismiss and RetryListener.onRetry. These names say nothing about what the buttons do, so the click path is hard to follow. Each button should have a callback named for its action.

Right now AddServerClickListener casts the fragment's activity to DismissListener and calls onDismiss. SettingsActivity's onDismiss actually creates a new plant and opens it for editing. AboutClickListener works the same way: it goes through RetryListener.onRetry, and SettingsActivity uses that to start AboutActivity. The names probably come from reusing generic interfaces. Because of that, anyone reading SettingsActivity has to trace which button ends up calling onDismiss. I'll add a one-method AddServerSelectListener with onAddServerSelected and an AboutSelectListener with onAboutSelected. SettingsActivity will implement both in place of DismissListener and RetryListener, and the method bodies stay as they are. I'm also renaming the field f to fragment.

The unconditional cast stays. If the hosting activity doesn't implement the interface, the click still throws a ClassCastException, just as it does now. FavoritesClickListener keeps its instanceof guard but moves to FavoritesEntryListener. I still need to check whether other activities implement DismissListener or RetryListener before deciding if those can be removed. A test should confirm that the add-server click reaches onAddServerSelected and the about click starts AboutActivity.